When the cloud server can't be reached, pinning an account for offline use should not leave the offline download permanently failed. Connection, timeout, lookup and broken-stream errors are temporary, so the download should be scheduled to run again later instead of giving up.

Right now `isRetryable` in `CloudOfflineDownloadWorker` first looks for a three-digit number from 100 to 599 in the failure message and treats it as an HTTP status. It only falls back to the IOException check when no such number is found. Transport errors carry no status, but their messages can still contain addresses or other digits. A group like "127" from a loopback address probably gets read as a status that `isRetryableOfflineHttpStatus` rejects, so the work fails instead of retrying. Rewriting the regex would be fragile, because any message could contain a stray number.

I'll instead recognise transport failures by type before the status parsing runs. These are SocketException (which covers connect failures), InterruptedIOException (timeouts), UnknownHostException, EOFException and ProtocolException. I'll check both the failure and its direct cause, matching how the existing IOException fallback looks one level deep. The test stops the server, pins the account through the offline view model and asserts that the unique work finishes ENQUEUED.